On the profile screen, the saved payment methods list marks the wrong cards as expired. A card that is still valid shows the expired indicator, and a card that really has expired shows none. This misleads users about which card they can still pay with. The list should flag exactly the expired cards and leave valid ones unmarked. A test should prove this for a mix of one valid card and one expired card.

In PaymentMethodsFragment, each alias is checked with SubscriptionChecker.isValidAt(now, alias), and the result goes into the adapter as the first element of a Pair together with the alias. The row's expiredMethodIndicator is probably driven by that boolean, which means "expired". So passing `valid` straight through inverts the marking: valid cards get the indicator and expired ones lose it. The smallest fix is to pass `!valid` at that one spot. I prefer that to renaming or reworking what the adapter expects, because the adapter's meaning looks right and only the call site feeds it the opposite value. I still need to check whether anything else builds these pairs with the same assumption.

For the test in PaymentMethodsTest, I pair a customer, open home, and store two aliases. The first is a VIS card expiring 12/2030, added through the payment stub. The second is an ECA alias with expiry 2020/1, which is clearly in the past. I then switch the bottom navigation to the profile and wait until MyProfileFragment is in the container and its paymentMethodsList has two children. Row order is not something I want to depend on, so for each row I key by the last four digits taken from paymentMethodDataTextView (characters 5 to 9) and record the indicator's visibility. The assertion is that 4242 maps to View.GONE and 4444 to View.VISIBLE. That covers both directions of the bug at once.